In the personal info screen, two local names mislead readers. The method that loads cities takes a province id but calls its parameter `cityId`, which also shadows the activity's `cityId` field. The career dialog's name array is called `second`. Both should be renamed, with no change in behaviour.

`loadCity` puts its argument into the JSON body under the key "pid". Its own comment says callers pass a province id. Even so, the parameter is named `cityId`. That name shadows the field of the same name, so inside the method it is easy to mistake which value goes out. Naming the parameter `pid` makes it match the request key and what callers actually pass, and it removes the shadowing. I will also drop the note about shadowing from the comment, because it no longer applies. The method signature type stays String, so callers need no edits.

In the `layout_career` click handler, the array built from `professionals` holds profession names. The name `second` says nothing about that, so `names` is clearer. These renames are all local. The encoded request and the dialog contents stay identical. There is no behaviour to test beyond checking that the build still compiles. The existing comment about the items being empty before `getProfessional` returns still holds.